The study plan recommended-course list crashes when the backend sends a course label whose `num` falls outside 1 to 5 (for example 12). The list should still show the course and its label, using the first style for low values and the last style for high ones, the same way the interest label screen handles them.

In `StudyPlanRecommendCourseLabelAdapter`, the label background comes from `drawableBg[num - 1]`, and a null `num` maps to index 0. The existing comment already admits that values outside 1..5 run past the array bounds. So a `num` of 0 or below, or above 5, throws an index-out-of-bounds error while the holder is bound, and the whole screen breaks over one odd label. The interest label screen already clamps high values to the last background, so I want the same behaviour here. I will clamp the computed index into the range 0 to `drawableBg.length - 1`, which covers both ends without hardcoding 5, and update the comment to say so.

The login guide recommended-course activity indexes `bgResArray` the same way and needs the same clamp. `BaseInterestLabelActivity` needs a guard for a `num` of zero or below. A test should load a recommended course with a label whose `num` is 12 and check that the course name and the label text appear.